The static convenience factories on generated binding classes, starting with FragmentBottomsheetDatePickerBinding, call DataBindingUtil.getDefaultComponent() but then pass null on. Any default binding component an app sets up is silently ignored for these entry points. They should honour the configured default component.

Today the one-argument inflate(inflater), the inflate(inflater, root, attachToRoot) overload and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They throw the result away and delegate to the overload that takes a component, passing null. A comment in the code even admits this. So a project that sets a default component, for example to supply binding adapters that need injected state, gets none of it through these shortcuts. Only callers who pass the component themselves get it. The fix is to pass the result of getDefaultComponent() straight into the delegated call. That keeps the delegation structure as it is and drops the now-misleading comment. I could inline the full inflation logic instead, but the overloads exist to centralise it.

The same wasted call appears across many binding classes, including ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and others. Each needs the identical edit. The project-wide search still needs to finish so none are missed. When no default is set, getDefaultComponent() probably returns null, which matches the current behaviour. A test should set a default component, call each shortcut, and check that the component reaches the binding.